Two things go wrong on choice posts in the 朋友圈 tab. A post whose image list is empty crashes when the user taps copy on a 淘口令 or 链接 comment, or taps buy in the JD build. In the Taobao build, a buy whose reply carries only a 淘口令 and no coupon link copies the last copied comment text to the clipboard, as if the user had tapped copy. Posts without images should still request their link, sending no picture. A buy reply without a link should show the expired-coupon toast rather than copying text.

The presenter reply for every coupon request from a choice post ends up in showCouponUrl. Its checks run in order. Under APP_TYPE "1", a non-empty coupon URL opens Taobao. After that, a non-empty tbCode copies mModelComment with every "$淘口令$" replaced by the code. Under APP_TYPE "2", a short link is handled next, and the last check shows the expired-coupon toast. The tbCode branch never asks why the request was made. The buy click under APP_TYPE "1" never sets buyOrShare. A buy reply that has a code but no coupon URL therefore copies whatever comment was saved by an earlier copy click. That text may belong to another post, and nobody asked for a copy.

I have buyOrShare to work with. The APP_TYPE "2" paths already set it to "buy" or "share", and showCouponUrl uses it to choose between opening the JD app and copying text. I will set it to "buy" on the APP_TYPE "1" buy click and to "share" on the 淘口令 copy click. The tbCode branch will then also require buyOrShare to equal "share". Adding a separate field for this reply would duplicate a flag that already means the same thing. With the extra condition, a code-only buy reply falls through the later checks: the short-link check needs APP_TYPE "2", so it reaches the expired-coupon toast. That is what a buy with no usable link should show. I will extend the comment on showCouponUrl to say that a code is copied only for a copy click. The flag is compared with equals. I still need to check where buyOrShare is initialised, so that a reply arriving before any click cannot hit a null.

The crash is a separate problem. Three calls pass model.getImages().get(0) as the picture: the JD buy, the 淘口令 copy and the 链接 copy. get(0) throws on an empty list, and the existing comment on the JD buy says so. I will send an empty string when the list is empty and keep the first image otherwise. Skipping the request would leave the user with no link at all. The Taobao buy passes the coupon URL in the picture position, so it does not need this guard.

The boutique fragment has the same kind of problem. It inserts the post image at index 4, which fails on short lists, and it is being fixed alongside this one. For this file, only the image guard and the flag matter.

The test should strip a choice post of all its images and put it back through showChoice. It should then tap copy on a 淘口令 comment and check that the clipboard holds the comment with the code filled in. Next it should tap buy and check that an ACTION_VIEW activity starts. Last, it should feed showCouponUrl a reply that carries only a tbCode right after that buy. The expected result is the "优惠券已失效" toast, not a change to the clipboard.